The clients list screen no longer builds or wires up correctly. The scroll, pull-to-refresh, search-focus and filter listener classes live in a separate package, and they cannot reach the view's event streams. The stream they use for scroll position is declared with the wrong event type. Several imports, component lookups and the search-container enable helper point at names that no longer match the rest of the project. The wanted outcome is a clients screen that compiles again, with scrolling, reaching the end of the list, refreshing, focusing search and changing filters all reaching the presenter as before.

Right now ClientsView keeps its event processors private: clientAddedProcessor, clientRemovedProcessor, clientSelectedProcessor and searchClearedProcessor. The navigator reference, bindingNavigator, is private too. The listener classes in the dashboard package reach straight into those fields. ClientsScrollListener pushes onto searchClearedProcessor and clientAddedProcessor, ClientsRefreshListener onto clientRemovedProcessor, SearchFocusListener onto clientSelectedProcessor, and FilterClickListener reads bindingNavigator to show the filter dialog. With private fields none of that compiles. The listeners also call an unclear method `c` where they mean `onNext`, and an unclear `P0()` where they mean `findFirstVisibleItemPosition()`, so they need the same fix.

There is a real type mismatch as well. searchClearedProcessor is declared for ClientsEvent.DashboardEventPlaceholder, but the scroll listener emits ClientsEvent.RecyclerScrollPositionChangedEvent on it. I'll retype it to RecyclerScrollPositionChangedEvent. The name is misleading now, but it is what the scroll listener already uses, so I'm keeping it. The refresh stream has the same quirk: the comment in ClientsRefreshListener says refresh requests share clientRemovedProcessor. That stream is already typed for RefreshRequestedEvent, so it only needs the visibility change.

I'll make these fields internal rather than public. They only need to be visible to the listener classes, which are probably in the same module. A cleaner option would be to keep them private and add small emit methods on ClientsView. The listeners are already written against the fields, though, so exposing the fields within the module is the smaller step. bindingNavigator gets the same treatment so FilterClickListener can read its third element.

The remaining fixes are imports and lookups. TextViewTextChangeEvent comes from rxbinding4, the binding class from app.binding, and the listeners, ClientsEvent and ClientsViewModel from dashboard. The presenter type is DashboardViewModel, imported under the ClientsViewPresenter alias so the presenterStore key and constructor call stay the same. The component now exposes properties rather than methods. The lookup maps clientsRepository to orderRepository and userSession to cartRepository. Those names don't obviously line up, so I still need to check that DashboardViewModel's constructor really takes those two. The old util setEnabled call on searchContainer becomes the enableWithVisibility extension. I still need to confirm it matches the old enable/disable behaviour, given that the name suggests it may also change visibility.

The filter stream is the edge case I trust least. It now reads bindingNavigator.first, casts it without a check to Flowable<Optional<Boolean>>, and maps it to ActiveFilterChangedEvent(filter = it). If first is not a Flowable, the cast will fail at runtime where it is made; if it is a Flowable of another element type, it will only fail at runtime, inside the map. FilterClickListener has a similar risk: it assumes third is a Material BottomSheetDialog, and its own comment warns that any other type throws ClassCastException. I'll look at how bindingNavigator is built to confirm both element types before relying on them.

Tests should cover each listener's path into the presenter's event stream. An idle scroll should emit RecyclerScrollPositionChangedEvent carrying the first visible position. A list that cannot scroll further down should also emit ReachedEndEvent. onRefresh should emit RefreshRequestedEvent, and focus changes should emit SearchFocusChangedEvent with the right hasFocus value. Beyond that, a test should check that the empty state disables the search container, that the enabled stream toggles it, and that a value on the navigator's filter flowable arrives as ActiveFilterChangedEvent.